The forgotten-password, change-phone and account-deletion screens have no tests. Each of these flows needs a real registered account that the test can change or delete, and no test should touch a shared one. We want a simple way for any test to create a fresh account with a known password (123456). It has to go straight through the fake server, not through the register screen.

The register tests currently go through the screen: they open RegisterActivity from the login page, fill the form and read the captcha and SMS code back from the test server. The forget-password, change-phone and cancellation tests each need their own throwaway account that they can reset, rebind or delete. Driving the register UI for every one of them would be slow. It would also couple those tests to the register form's rules. So I'm adding a static newUser(name, phone) helper to RegisterActivityTest. It talks to the server's /v1 endpoints directly: getcaptcha with a uuid derived from the phone, sendsms with server.captchaOf(uuid), and register with server.lastCode(phone). It then asserts that the reply contains "code":200.

A small serverGet does a plain URL fetch against server.root() and wraps any IOException in an AssertionError, so setup failures show up as test failures. The uuid is built from the phone, and each caller passes a distinct phone, so calls probably don't collide. The change-phone and deletion callers then log in, and each caller drives the screen under test.